Notifications built by NotificationUtil create their tap PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and newer, that is rejected because a mutability flag is required, so posting a notification can fail. The intent should be created correctly there and keep working on older devices.

The helper builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity. It uses a random request code between 1 and 100 and passes FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. Passing neither throws when the PendingIntent is created, so the notification never gets its click action.

Nothing needs to fill in or change this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M). I pick the flags at runtime with a Build.VERSION.SDK_INT check: on M and above I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below M I keep FLAG_UPDATE_CURRENT alone. The random request code and update behaviour stay as they are. A test should check that the returned PendingIntent is immutable on API 23+ and that creating it does not throw on an API 31+ target. Other getActivity/getBroadcast calls in the project probably need the same check.